The adapter's contact-lookup method is misspelled as getPostionInContact, and its parameter chariIndex is misleading because it holds a character code, not an index. Misspelled names make the code harder to read and search, so the method and its parameter should read correctly. The caller and the doc comment need to follow.

Today getPostionInContact walks mContactList and returns the index of the first contact whose name's first character, upper-cased and turned into a sort key by PinYinUtility.getSortKey, starts with chariIndex. A contact whose sort key is empty is skipped. If nothing matches, or the list is null or empty, it returns -1. The name chariIndex suggests a list position, but the value is compared against a char, so 65 matches 'A'. I rename the method to getPositionInContact and the parameter to charCode, and update the Javadoc to match. Behaviour stays exactly the same.

The caller that needs updating is onTouchingLetterChanged in SelectPhoneContactsActivity, which passes s.charAt(0) and treats -1 as no match. Any other callers still need a search. Because this is a rename, a test should pin down unchanged results: the first matching index, skipped empty sort keys, and -1 for a null or empty list.